The plugins settings screen has fallen out of step with the code around it. It still calls the preference-activity base class, the plugin-grouping and other-applications helpers, and the plugin preference classes in styles those types no longer offer, and it uses Kotlin's deprecated upper-casing call. Other settings screens have been brought up to date, and this one needs the same treatment. It should build cleanly against the current APIs. It must behave exactly as it does now: the same sections, the same title matching, the same handling of activity results and of the use-plugins switch.

This activity builds the plugins page. In onCreate it inflates the plugins_prefs XML and fetches the screen. In onStart it looks up the switch and the category headers by title and runs the switch listener once with the switch's current checked state. onActivityResult stores a returned intent on the preference named by the PREF_KEY extra. populatePreferences fills the four sections and the other-applications category. Today all of this goes through getHoloPreferenceScreen, addHoloPreferencesFromResource, PluginGroups.instance, OtherApplications.instance, and Java-style getChecked, setPlugin and getPlugin calls.

Those calls no longer match what they target. In HoloPreferenceActivity I am turning the getPreferenceScreen function into a preferenceScreen property and renaming setPreferencesFromResource to addPreferencesFromResource, so this subclass should use those two names. PluginGroups and OtherApplications are now reached directly rather than through an instance field, the same way PluginRegistry.findPlugin is now called in PluginSettingsActivity. So buildSections and getOtherApplications are called on the type itself. TwoStatePreference's checked state and the plugin value on the Available, Installed, ComingSoon and OutOfDate preferences are Kotlin properties, so I assign and read them that way. The installed case still unwraps with plugin?.plugin, so a null entry or a null inner plugin still goes through as null. The sections object stays as it is, with getAvailable, getInstalled, getComingSoon and getOutOfDate as functions, so those calls don't change.

For the XML id I import pro.PrefsXmlResources aliased as XmlIds, as SettingsActivity and PluginSettingsActivity now do. The alias leaves XmlIds.plugins_prefs readable at the call site. The Java XmlIds class in the base package takes its values from PrefsXmlResources, so the resource id is the same either way. That class probably remains for callers that still import it. I prefer the alias over keeping the old import so the three settings activities stay consistent.

findPreferenceByTitle compares a category's title with the upper-cased search title, because category titles are probably stored upper-cased. toUpperCase() is deprecated, and its replacement, uppercase(), uses the root locale. That would change the match in locales where upper-casing differs, for example a Turkish dotted i. To keep the current behaviour I pass Locale.getDefault() explicitly, as CommonSwitchPreference now does for its yes and no labels. Non-category preferences still need an exact match, and the first match in screen order still wins.

The null paths have to survive the rewrite. preferenceScreen is nullable, so onActivityResult keeps the safe call before findPreference. If no preference has the key, the result is still dropped and not passed to super. usePlugins may be missing, so the checked read keeps the safe call, and the listener still runs with both arguments possibly null. getListView, the selector and the background drawable calls stay as they are. HoloPreferenceActivity's onSaveInstanceState now takes a non-null Bundle. This class doesn't override it, but any other subclass that does will need a look, as will any remaining caller of the old getHoloPreferenceScreen, addHoloPreferencesFromResource or instance-based helper accessors.

Tests should pin down the behaviour rather than the syntax. A category should be found when its stored title is the upper-cased search title in the default locale. A non-category preference should match only on its exact title, with the first match winning. A result with PREF_KEY naming an existing preference should set that preference's intent, and an unknown key should leave everything untouched. onStart should run the listener with the switch's checked state, and with null when the switch is absent. Each section should receive one preference per plugin in its list, with that plugin set on it.